On the pesticide-packaging recycling transfer application screen, the packing rows should start from the user's stock: one row for bottles and one for bags (type "2"), each with its stocked number and weight, and the type shown by its dictionary name. Today the defaults are handed over only after the form is drawn, and unconditionally, so a draft or edited application's own rows can be disturbed. Rows that already exist must be left alone.

Right now the form loop draws every row from data.listEntity, including the group rows that list packing entries, and only at the very end, after initVisible, calls addPlantView.initDefaultData(stock). Nothing checks whether the application already carries packing rows, so a reopened draft gets the stock defaults pushed onto it. The defaults also arrive after the group rows have been built from data.itemList. I'd rather make the defaults part of the data than patch the view. So before the loop I fill data.itemList with a JSON array: a row for bottles if stock.bottleNum > 0, then one for bags if stock.bagNum > 0, each with packingType, numbers and transportWeight as strings. I leave itemList untouched when it is already non-null and non-empty, and leave it unset when both counts are zero. The late call on addPlantView goes away. Whether that method is still used elsewhere needs a look. I should also check whether stock can be null here.

packingType holds the name from readXMLOpt.getNameById("农药回收包装类型", …), not the id, because the form shows dictionary names. In AddTabViewUtil, bindValue now turns names back into ids and getDataMap no longer does. Whether the packing rows go through that conversion on save needs checking. Tests should cover: both kinds stocked gives two rows with bottles first; one kind gives one row; zero stock leaves itemList empty; existing itemList is unchanged; and packingType carries the name.